The playlist manager service is hard to read because its local names do not describe what they hold. The load-intent builder calls its intent `addIntent`. The saved-broadcast helper takes its filename as `loaded`. The error helper takes the playlist id as `oldId`. The static status checks use `cw` and `s`. Broadcast intents throughout are named `bcast`. I want these names to state plainly what each value is, and to match the names used in the sibling playlist managers. Behaviour, broadcast contents and public signatures must not change at all. This is purely a readability cleanup.

This class is an IntentService that loads, expands and saves playlists. It reports progress through local broadcasts and keeps its status in SharedPreferences. The logic is fine, but the names mislead or say little. `createLoadIntent` builds a load intent and calls it `addIntent`, which suggests a different action. `broadcastPlaylistSaved(String loaded)` takes a filename, yet the parameter name suggests a loaded object or a flag. `broadcastError(String filename, String oldId)` puts its second argument under `EXTRA_PLAYLIST_ID`, so calling it `oldId` implies a staleness the method never checks. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take `cw`, and `isLoadingOrExpanding` and `isSavingOrExpanding` hold the result in `s`. Every broadcast built in `onHandleIntent` is called `bcast`.

The fix is to rename to what each value is. The load intent becomes `intent`. The filename parameter becomes `filename`. The error helper's id becomes `playlistId`, matching the extra it fills. The context parameter becomes `contextWrapper`. The status local becomes `status`. Each broadcast intent becomes `broadcast`, which `broadcastPlaylistSaved` already uses. The sibling manager classes are being renamed the same way (`intent`, `contextWrapper`, `playlistId`), so these names keep the family consistent.

One trap needs care. The class has a `status` field, and `broadcastError` and the not-loaded branch read `status.name()`. Naming the local in `isLoadingOrExpanding` and `isSavingOrExpanding` `status` shadows that field, but only inside those two short static methods. They compare only the local and do not read the field, so nothing changes. I still need to check that no renamed local lands in a scope that also reads the field. The `broadcast` locals in `onHandleIntent` and in the expand block are each declared inside their own if/else branch, so they do not clash with one another. I should also confirm nothing else in those scopes is already named `broadcast`, `intent` or `playlistId`.

I could leave the terse names and add comments instead. But comments drift, and the explanatory comments already in the file, such as the one about setting `currentPlaylist` before sending the loaded broadcast, read better next to clear names. Renaming also touches no behaviour, whereas restructuring the duplicated broadcast-building code into a helper would. That refactor is tempting, but it is a separate change with its own risk to the order in which `currentPlaylist` is set and the broadcast is sent.

Nothing outside the file should need to change. The parameter names of package-private and private methods are not part of any call site's syntax, and the method names, argument order, extras, actions and categories all stay the same. The call `broadcastError(filename, null)` in the cancelled-loading path keeps working unchanged.

Tests should pin down that behaviour is unchanged, not the names. `createLoadIntent` should still produce an intent with the load action and target class, the given filename, and a max age of 0. `readStatus` should return UNKNOWN when the key is absent. `isLoadingOrExpanding` should be true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` exactly for SAVING and EXPANDING. The error broadcast should include the playlist id extra only when one is passed. The loaded broadcast should carry the filename and id, and `getCurrentPlaylist` should already return the new playlist when a receiver handles it.